On the Zhanzhuan income details screen, the background thread that loads details prepares a Looper and calls Looper.loop(), but nothing ever stops that loop, so every load leaves a thread running forever. The error and no-network toasts are also shown from that background thread rather than the UI thread. Each load should end its thread cleanly, and the toasts should show reliably.

The worker's run method calls Looper.prepare(), fetches the toss details, and then reaches Looper.loop() with nothing that ever ends it. Then the thread blocks for good. In every outcome the thread's looper is left running: the success path where the activity is still alive and a message goes to the handler, the path where the weak reference is already cleared, the result != 1 path, and the network-failure path. The toasts are built on the worker thread and only display because that thread has a Looper. Their display is then tied to a loop that I want to stop. I'll call Looper.myLooper().quit() before loop() in each branch that does no further work: the null-activity case, the failure toast, and the no-network case. A quit posted before loop() still makes loop() return at once. Both toasts move into runOnUiThread, and msg becomes final so the Runnable can capture it.

For the success branch, the handler's handleMessage posts UI work through runOnUiThread. I'll end it with getLooper().quit(). That only stops the worker thread if the handler is bound to that thread's looper, which I probably need to confirm where it is created. A test should check that the worker thread ends after a success, a failure, a network error and a destroyed activity, and that the toasts still show.